When a PMTU check hits a runtime exception, the exception currently escapes the wrapper. A caller then gets no result at all. Runtime failures should instead be reported the same way checked exceptions already are: an unexpected-error result with all values -1, the cause kept, and the failure logged.

Inside the execute path of PMtuCheckerWrapper, the try block logs the outcome and builds a MtuCheckResult with ResultCode.OK. Any RuntimeException is rethrown unchanged. The following catch for Exception, per its comment, turns checked exceptions into UNEXPECTED_ERROR with all values -1 and passes the cause on as error. So a programming error or runtime failure inside the check skips that path. The caller probably never gets a MtuCheckResult and the failure is never logged by the wrapper.

I'll make the RuntimeException catch behave like the checked one. It stores e in error, logs it with logger.f(e.getMessage(), e), and sets mtuCheckResult to UNEXPECTED_ERROR with -1, -1, -1. I'm keeping the catch separate and not just deleting it. The checked branch's body is only partly visible to me, so I'd rather not assume it already does exactly this for every Exception. A test should force a RuntimeException from the underlying check. It should assert that no exception propagates, that the result code is UNEXPECTED_ERROR with result, mtu and payload at -1, and that the stored error is that exception.